The spending chart's list shows each row's raw service type code instead of a readable service name, so users see internal identifiers next to the slice colours. Rows should show the service's proper name, in the app's current language, matching how services are named elsewhere in the app. Unknown types should still display something.

Right now onBindViewHolder in ServiceOutlayAdapter sets holder.service straight from outlay.getServiceType(). That is a type key, not a label, and it ignores the user's language. XMap already turns service types into names elsewhere. It offers getServiceHistName, which takes a type and a language, and getServiceName, which takes a context and a type. LocaleHelper's getLocaleLanguage(context) gives the current language. I would reuse these instead of adding a new table or new string resources here, so the chart stays consistent with the rest of the app.

I plan to try the history name first, then fall back to getServiceName. If both return null, I keep the raw type so the row is never blank. I am assuming both lookups return null when the type is unknown; that still needs checking. Building an XMap on every bind is probably cheap enough, but I should confirm it does no heavy setup. The colour and amount/share formatting stay as they are, and the header comment should mention the naming. A test should bind a known type in each supported language, bind a type only getServiceName knows, and bind an unknown type, which should show its raw value.